When the settings screen hands a downloaded APK to the installer, it builds the content URI itself. It reaches into the internals of FileProvider's path strategy, walks the mounted roots, picks the longest matching mount, and encodes the path by hand. This duplicates library behaviour, depends on internal field names that are unclear and can change, and is hard to read or trust. The APK should get the same kind of shareable content URI through the provider's normal public entry point. The settings screen should also use the dialog builder from the UI dialog package.

Today, when installing an APK file, the settings fragment casts the result of FileProvider.a(context, authority) to an internal strategy type, FileProvider.b_2. It then canonicalises the file path, turning an IOException into an IllegalArgumentException. Next it iterates the strategy's b_4 map to find the mount whose path is the longest prefix of the file path, and throws if none matches. Finally it strips that prefix, with or without a separator, encodes the root name and the remainder, and builds a Uri from the strategy's authority. All of this is what FileProvider.getUriForFile already does for a given context, authority and file. Keeping a private copy of it ties this fragment to field names like b_4 and a, which carry no meaning.

I am replacing the whole block with a single getUriForFile call on the same authority and the same apkFile, and leaving the assignment to packageUri in place. The Intent built afterwards keeps using it as before. I am not patching the hand-rolled loop, because that would still leave it dependent on the strategy's internals. The failure cases, meaning a path that cannot be canonicalised or a file outside every configured root, probably behave the same way, since the library raises IllegalArgumentException for them too. That still deserves a look. Once the block is gone, the Map, Iterator, IOException and possibly Uri imports may become unused and should be checked.

Separately, the DialogBuilder import moves to app.ui.dialog, where the new builder lives. The fields and methods this fragment uses need checking against that class. A test should confirm that an APK under a configured root yields a content URI with the expected authority and path, and that the install intent receives it.